The achievement organisation selection screen decides how to carry earlier selection flags across rows by checking the caller's source against a bare number, 2, which stands for the sales entry point. The caller that launches the picker uses the same bare 2. This meaning is invisible to readers and easy to let drift. Both sides should name this source explicitly, and selection behaviour should stay exactly as it is.

In AchieveSelectFragment, when the list reloads, each row and the head organisation row are matched against the previously chosen OrgListBean at mIndex, and a matching row gets its allSelect and selected flags back from it. When mFrom is 2, rows match on primaryKey. For every other source they match on orgId. Non-matching rows are cleared. The number 2 means "opened from the sales page," and MainWebFragment sets it through outParam.isFrom = 2 when it builds the AchCallBackParam. Nothing ties the two literals together, so a change to one could silently send sales selections down the orgId path.

I'll compare mFrom against AchCallBackParam.FROMSALE in both places in this fragment and use the same constant on the caller side. I'm putting the constant on AchCallBackParam, not on the fragment, because isFrom is a field of that parameter object and its meaning belongs there. FROMSALE has to keep the value 2 so behaviour doesn't change. I still need to check any other senders of isFrom, and any other readers of mFrom, for the same literal. A test should pin down that a sales-sourced reload restores flags by primaryKey on both the list rows and the head row, and that any other source still matches by orgId.